The type that `YPLGlobalConfiguration` uses to report a library's version and build type is written as `YPLGlobalConfiguration$VersionInfo`. Callers cannot reach it in the normal Java way. `ServiceUtils`, for example, has to import and declare that dollar-sign name. Callers should be able to import `YPLGlobalConfiguration.VersionInfo` and read its version and build type. The type should stay an immutable pair where 1 means an unknown version and -1 an unknown build type. This matters because service selection compares these values, so the type must be reachable and clearly defined.

Today `getInfoFromMetadata`, `libVersion` and `libVersionFromProvider` all declare and return `YPLGlobalConfiguration$VersionInfo`, and `getInfoFromMetadata` and `libVersionFromProvider` build it. Callers use `getVersion()` and `getBuildType()` on it. `ServiceUtils`, for example, checks the build type against `YPLGlobalConfiguration.getBuildType()` when it picks a service. The dollar-sign spelling is unclear. It reads like a nested class, but it is written as a separate identifier, so callers import it by that odd name rather than through the enclosing class. I want `VersionInfo` to be a real public static final nested class of `YPLGlobalConfiguration`. Every reference then becomes `YPLGlobalConfiguration.VersionInfo`.

I could keep a top-level class literally named `YPLGlobalConfiguration$VersionInfo`, since a dollar sign is legal in an identifier. But that name collides in spirit with the binary name the compiler gives a nested class. It would keep confusing readers and any tooling that splits on `$`. A separate top-level `VersionInfo` would also work, but it loses the tie to its owner. Callers already expect the name to hang off `YPLGlobalConfiguration`. Nesting it is the smallest change and matches how the type is used.

The class itself stays minimal. It has two final ints, `mVersion` and `mBuildType`, set in the constructor and exposed through `getVersion()` and `getBuildType()`, with no setters. I will document that 1 and -1 mean unknown, matching the check in `getInfoFromMetadata`. That method returns null unless `version != 1 && buildType != -1`, which sends `libVersion` to the provider. `libVersionFromProvider` never returns null, and after a failure it holds the unknown values except for any column it has already read. None of that logic changes. The only changes are the type spelling and where the class lives.

The import in `ServiceUtils` has to become `com.yandex.promolib.YPLGlobalConfiguration.VersionInfo`, and its local variable should use the short name. Other places that mention the dollar-sign name probably exist as well and still need a look, or the build will break. A test should check the following:
- The getters return exactly what the constructor received.
- `libVersion` prefers meta-data when both values are known.
- `libVersion` falls back to the provider when either meta-data value is unknown or meta-data is missing.
- The provider path returns a non-null object carrying 1 and -1 when the query fails.